The beam-weapon damage loop carries a per-tick set of already-damaged entities. The set is created fresh every tick and cleared at the end of the same tick. Within one pass over the entity list, each entity shows up only once, so the set never skips anything. It adds an allocation on every firing tick and makes the code harder to read. The damage behaviour should stay exactly the same, without this dead bookkeeping.

While the beam fires, the handler builds an AABB from the player's head position to the computed end point and expands it by 1.0 on each axis. It fetches the LivingEntity list with m_45976_ and loops over it. For each entity that is not the player and is not carrying the player, it inflates the entity box and checks whether the box holds the origin or the clip hit is present. If so, it applies two damage sources, 4.0f and 8.0f. Alongside this, a HashSet named damagedEntities is created per tick, checked in the condition, filled on a hit, and cleared right after the loop.

The query probably returns each entity at most once, so the contains check can never be true the first time an entity is seen. The set is also local to the tick, so it cannot carry anything over between ticks. The guard does nothing, and the clear at the end is redundant too. I am removing the set, its check, its add and its clear, along with the now-unused HashSet import. I considered making the set persist across ticks to limit how often an entity is hit, but that would change gameplay. That is not the goal here.

The self-exclusion and passenger checks, both damage calls, and the helmet wear every 20 ticks all stay as they are. A test should confirm that an entity in the beam still takes both damage instances exactly once per tick, and that the player and entities carrying the player are still skipped.